The account detail screen's "navigate to result" coroutine still calls fragment navigation, fragment-result and custom-string methods directly and uses `UpiNavigationIds` for destination ids. Other screens in the UPI feature, such as the send-money landing actions and the scanner callback, are moving to the shared helpers in `com.google.accompanist.systemuicontroller.c` and to `R.id` ids. This flow should follow the same conventions, and its behaviour must not change. The accounts list must still be told to refresh. The result screen must keep its title. The back stack must still be popped up to the account detail fragment, inclusive.

Today `NavigateToResultScreenCoroutine` runs these steps in order:
- It builds a bundle with `JarUpiAccountsFragment_Refresh` set to true and posts it through `parentFragmentManager.setFragmentResult` under `JarUpiAccountsFragment_Key`. The accounts screen refreshes when it sees that flag.
- It resolves the title with `getCustomString(requireContext(), JarUpiStrings.resultStatusTitle)`.
- It wraps `TpapCommonResultStatusScreenArgs(title, null, 22)` in a `JarUpiResultStatusDirection`.
- It calls `navigateWithOptions` with `UpiNavigationIds.jarUpiAccountDetailFragment` and `true`.

It also holds the captured state typed as `MutableState<*>`. All of these are the older direct calls that sibling classes are moving away from, so this class becomes the odd one out.

I'll route each step through the helpers the other files already use:
- `y0.H(resultBundle, fragment, "JarUpiAccountsFragment_Key")` posts the fragment result.
- `c.f(fragment, fragment, titleResource)` resolves the title.
- `c.T(...)` navigates with the same direction, `false`, `R.id.jarUpiAccountDetailFragment` and `true`, plus the trailing `114`.

The send-money calls to `c.U` carry a trailing `62`. What these trailing integers mean is unclear. `114` is probably the value `c.T` expects for this combination of arguments, and I need to confirm that before relying on it. I could instead keep the member calls and only swap the id source. That would leave this file inconsistent with its neighbours, which is the problem in the first place. The `$state` field type also changes to `androidx.compose.runtime.c1<*>`. The meaning of that name is unclear too, so I need to check that the code constructing this coroutine passes a value of that type.

The risky edge cases are subtle ones:
- `y0.H` takes its arguments in a different order from `setFragmentResult`. It must still post to the parent fragment manager. If it posts to the child manager instead, the accounts list silently stops refreshing.
- `R.id.jarUpiAccountDetailFragment` must resolve to the same destination that `UpiNavigationIds` pointed to.

A test should pin down three things: the refresh result reaches the accounts fragment under the same key, the result screen shows the `resultStatusTitle` text, and after navigating back the account detail fragment is gone from the back stack.